The currency balance bean carries no data: it has no fields for which currency, how much the signed-in user holds, or how many decimals to show. Balance screens cannot display or format per-currency amounts. It should carry that, and it should work as a list item.

Right now CurrencyBalanceBean is an empty shell. It implements Parcelable and Serializable, but writeToParcel writes nothing, the Parcel constructor reads nothing, and there is a CREATOR that builds empty objects. Nothing can be parsed into it, so a balance list has nothing to show. I plan to give it the three values a balance row needs: currency and balance as strings, and digits as an int. Keeping balance as a string probably spares us float rounding in amounts that come from the server. I also plan to make it extend BaseListBean so it can go straight into the project's list adapters.

I'm dropping the Parcelable boilerplate instead of filling it in. BaseListBean may already define its own parcel handling, and I need to check that before deciding. Serializable stays, with the same serialVersionUID, so the bean can still go through intents. Any caller that uses CurrencyBalanceBean.CREATOR or putParcelable needs a look. A test should check that JSON with currency, balance and digits maps onto the public fields, and that a serialize round trip keeps them.